The booking tracking pick-up fare card does not compile. Its bind step reads the "add_fare" details from the feed, and the nullable chain breaks partway through. The fare title and subtitle should still come from the last matching detail, and the project must build again.

In bind, the code takes feedData?.details?.filterNotNull() and then calls .filter on it with a plain dot. Because feedData or details can be null, the result of filterNotNull() is nullable at that point, so a plain .filter on it does not compile. The fix is a safe call, ?.filter, which matches the ?.forEach that follows.

I keep the behaviour the comment describes. Every detail whose screen equals "add_fare" (case-insensitive) writes into the same views, so the last one wins. When the feed or its details are null, nothing is bound, which the safe call already covers. I am not changing to firstOrNull or lastOrNull, because that would change the semantics without a request.

Other files are also being made to compile in this batch, but this file needs only the single fix. A test should check three cases: a null feed leaves the views untouched, mixed-case "ADD_FARE" details are bound, and with several matches the last title is shown.